The caster animation class is hard to follow: its fields carry placeholder names such as lettered buffers, a generic "values" array and a generic flag, so a reader cannot tell which frame list belongs to the cast, the dash or the strike. They also cannot tell that the per-target numbers are damage amounts, or that the flag marks that the strike has landed. I want these fields, and the class comment and inline comments that mention them, renamed for what they mean. Behaviour must not change at all. The goal is readability, so later fixes to the stages are easier to get right.

Today each stage of the update picks one of five lettered arrays. bufferE holds frames 0 to 5, each doubled. It is the sequence for both the CONSTANTS[9] stage and stage 0, where the caster faces the first target and, when count equals CONSTANTS[10], starts an animation per target. bufferC and bufferA hold frames 6 to 10 and 11 to 15. They are picked by altSequence in the CONSTANTS[2] stage, which moves the caster a fraction of the way toward the first target. bufferB and bufferD hold frames 16 to 19 and 20 to 23, and are picked the same way in the CONSTANTS[1] stage. targetValues is handed to Codec.startAnimation and applyEffect per target. flagSet is set when the final strike lands, and paint uses it to choose the body colour.

The names carry none of that. bufferA is the alternate of bufferC, not of bufferB, and nothing in the letters says so. A reader has to trace every ternary to pair them up. That is exactly where a slip, such as swapping the dash and strike lists, would go unnoticed. The plan is to name each array after the stage that uses it and mark the alternates with a common prefix: castFrames, dashFrames and altDashFrames, strikeFrames and altStrikeFrames. targetValues becomes damages, because the amounts feed applyEffect and the existing comment already says the strike "hits them again". flagSet becomes struck, since it turns on at the same count as the strike's effect timer and hits.

I considered numbering the arrays by stage or leaving a comment beside each declaration. Either would leave every use site as opaque as before, and the ternaries are where the confusion lies. I also thought about folding the alternates into a two-row array indexed by altSequence. That changes structure and allocation for no behavioural gain, and a pure rename is easier to review. The CONSTANTS indexes stay as they are. Their meaning is less settled, and renaming them is a separate job.

The docs have to follow. The class comment says targetValues must be at least as long as targets. The comment in the CONSTANTS[9] stage says the cap holds the stage on a frame of bufferE. Both should use the new names so the wording still matches the code. The constructor parameter is still called values and is only assigned to the field, so I can leave it. The fields are private, so every reference sits in this class. Other files in the same effort may be touched for their own reasons, but none of them should depend on these names.

The edge cases are the ones the code already has, and they must survive untouched. After the dash hit at count CONSTANTS[28], the damage array is replaced by a zeroed array of the same length. The strike then calls applyEffect with zeros, so the server's amounts are taken only once. The stage checks are separate ifs, so a stage value matching two constants still runs both blocks. Each stage's end test compares count with its own sequence's length minus CONSTANTS[2], and those pairings must stay exactly as they are now.

A test should pin the behaviour so the rename can be checked. For each stage and each altSequence value, it should assert which frame list is set: frames from 6 or 11 for the dash and from 16 or 20 for the strike. It should check that the damages reaching applyEffect during the dash are the constructor's values, that those reaching it during the strike are zero, and that paint switches from 0x40F0F0 to 0xF0F040 once the strike count is reached.